Text match operations such as starts-with, ends-with and regex match throw a NullPointerException when the text is present but the pattern is null. They should instead return false, the same way a null text is already handled without error.

In TextMatchOp, the starts-with, ends-with and regex variants each guard only the left operand. When a is null, the result is simply whether b is also null. When a is non-null, they call a.startsWith(b), a.endsWith(b) or a.matches(b) directly, and each of those String methods throws a NullPointerException if b is null. The null handling is lopsided: a null text with a non-null pattern is fine, but the reverse crashes.

The smallest fix is to add a b != null check before each call. That makes a non-null text against a null pattern evaluate to false. It keeps the existing rule that null only matches null, and it leaves the a == null branch alone. An invalid regex still throws PatternSyntaxException, which the existing comment calls out. I should look at the other ops in the class for the same gap. Tests should cover all four null combinations for each op.